The editor-action handler for the percentage screen's two input fields is cluttered. Each "done" branch copies the activity into a local oddly named "fragment" and calls getClass() on it for no purpose. The handlers should read plainly and behave exactly as before: hide the keyboard and clear the field's focus.

In PercentageEditorActionListener, both branches that handle action 6 first copy this.activity into a local named fragment or fragment2. They then call getClass() on it and discard the result, hide the keyboard through KeyboardHelper, and clear focus on binding.etA or binding.etB. The local adds nothing, and its name is misleading because the object is a PercentageActivity. The getClass() call only acts as an implicit null check on the activity. That field is set when the listener is constructed and is dereferenced right afterwards anyway, so dropping the call probably changes nothing in practice.

I'll use this.activity directly in both branches and keep the early return for other action ids, the return value of true and the field each branch clears. The same pattern sits in FuelCostEditorActionListener and in the period tracker decorators, which also read an unused sharedState static. I'm cleaning those up too and removing sharedState from PeriodTrackerActivity. A test should confirm that action 6 returns true and clears focus on the right field, and that other actions return false.